The property delegates in app.delegates take their property argument as an unclear `qd.k_2` type rather than the standard Kotlin property reference. That stops them from being used with ordinary Kotlin property references, for example in tests. Their signatures should accept standard property references.

Right now `NotNullDelegate` implements `PropertyDelegate<Any?, T>`, and every `getValue`/`setValue` takes `property: k_2<*>` imported from `qd`. It is unclear what that type is, so a caller holding a real property reference such as `CoreToolsTest::name` cannot pass it in. The fix is to use `kotlin.reflect.KProperty<*>` throughout. That change has to go in the `PropertyDelegate` interface first. Then every implementer must follow, which means `NotNullDelegate` and `ObservableDelegate`, including the protected `beforeChange`/`onChanged` hooks that subclasses override. Any other implementers or callers still need a look. I'm not adding an adapter or an overload, because that would keep the unclear type alive.

The behavior itself doesn't change. `getValue` still throws `IllegalStateException` with "Property ${property.name} should be initialized before get." until a value is set, and that message now reads `KProperty.name`. A test should take `Delegates.notNull<String>()` and check three things: the exact message before any set, that a set stores the value, and that the stored value comes back on get.